On Home in landscape, the user centre's column of extra rows (互动消息, 问题反馈 and the "more settings" rows) sits in the bottom-left corner at its own natural width. It can cover part of a page, and it interferes with D-pad navigation. Pressing LEFT from a page control that is level with the column, such as 检查更新, should land on the selected tab in the tab column, and the column should not hide any page content. The rows should still be reachable, and they need a visible focus state.

Right now obtainExtraViews builds a plain LinearLayout and gives it WRAP_CONTENT width. It pins the layout to the bottom and start of Home's ConstraintLayout, but nothing sets its right edge. Its width therefore depends on its rows, and it can spill past the tab column over the page. It is also a normal focus container, so when the user presses LEFT from a page item at the same height, focus search can pick one of its rows rather than the tab column. That breaks the rule that LEFT from a page returns to the selected tab.

To fix the layout, I give the column a width of 0 (match constraints) and add endToEnd = R.id.tab_layout, keeping its start on the parent. It then sits at the foot of the tab column and matches its width. This assumes tab_layout lives in the same ConstraintLayout, which is probably true, but I should check Home's layout. To fix focus, I override addFocusables on the column so it offers nothing when the direction is FOCUS_LEFT. I prefer this to making the rows non-focusable or setting nextFocusLeft on every page view. The rows stay reachable with DOWN from the tabs, and the page code stays untouched. Each row also gets the usercenter_row_bg background, so focus is visible.

The Home test should run in the landscape qualifier. It should press LEFT from both 检查更新 (level with the column) and 搜索文件 (near the top), and assert that tab 4 gains focus each time and the pager stays on item 4.